Across the lottery and news screens, resource IDs are read through scattered holder objects such as DimenRes, ResourceIdsD and ColorRes instead of the module's generated R class. Screens like the bet slip should point at their strings and dimensions directly, so resources stay traceable and the holders can go.

In BetSlipFragment the empty-state title comes from ResourceIdsD.FRAGMENT_BET_SLIP_IS_EMPTY, and the list spacing comes from DimenRes.SIZE_8, both via the app.common holders. Those are indirections over the real resources. They make it hard to see which string or dimension a screen uses, and they have to be kept in step with the resource files. I want this file to use com.solnevel.lottery.R directly: R.string.FRAGMENT_BET_SLIP_IS_EMPTY for setTitleRes and R.dimen.SIZE_8 for getDimensionPixelSize. Then the two app.common imports can go. Keeping the holders and only renaming them would leave the same split source of truth, so going straight to R is cleaner.

This has to happen across all the callers at once: BettedRecordsFragment, FragmentLotteryWinningAlert, ActivityVideoNewsDetails and BettedRecordsAdapter. That way the holder classes can probably be deleted afterwards. Whether any other references remain still needs a look. The resource names must exist under those exact identifiers in the module's values files, or the build breaks. A quick check that the empty view shows the same text and the divider keeps the same spacing is enough.